The multi-select screen no longer compiles. Its two toast calls, one for confirming with nothing checked and one for trying to check more than three entries, use a call form that the shared toast helper no longer accepts. Both warnings should keep appearing exactly as before.

In MultiSelectorActivity, two places call showToast with only a string resource. The first is the confirm path, which returns early when the selection is empty. The second is the check handler, which refuses a new check once mSelected.size reaches 3. Across the app the toast helper is now called with the context passed explicitly, for example showToast(this, ...) in TopicActivity, TextEditorActivity and others. The receiver-style form used here probably no longer resolves, so this file has to follow. A local wrapper is possible, but it would diverge from every other screen, so I'd rather match them.

In the confirm method, plain this is the activity. Inside the row click listener, this may not be the activity, so I need this@MultiSelectorActivity. The behaviour should not change: an empty confirm still toasts and keeps the screen open, and a fourth check still toasts without checking. A test should pin down both cases.